When paying for a train order personally, the cost-center list built from passengers' project, department and customer cost centers sometimes drops entries that should be sent. A cost center whose ID text happens to appear inside another already-collected cost center's number gets skipped as a duplicate. Each distinct cost center should be sent exactly once, and one shared by several passengers should still be deduplicated, so the order carries the correct cost allocation.

Right now, in the three loops over project, department and customer cost centers, the duplicate check asks whether ccNobuilder's text contains ccIDSplit[i]. Two things are wrong with that. It compares an ID against the builder of numbers rather than the builder of IDs. And it is a plain substring test, so an ID like "12" matches anything containing "12" anywhere, such as a number "A120". Either way a real, distinct cost center can be skipped, and its number, ID and name are never appended.

I want the check to run against ccIDbuilder, which holds the IDs already taken, each followed by "^". Prefixing the builder's text with "^" and searching for "^" + id + "^" gives whole-token matching: the first ID gets a leading delimiter, every ID already has a trailing one, so "12" no longer matches "112" or "123". I am choosing this over splitting into a Set because it keeps the existing StringBuilder structure and only touches the condition. The change has to go into all three loops identically, and the explanatory comment above the first one has to say the check is now about collected IDs. An edge case is an empty ID string: "^^" would only match if an empty token was already present, which is reasonable. A test should cover IDs that are substrings of one another ("1" and "11"), an ID appearing inside a cost-center number, and the same ID shared by two passengers, which should appear once.